The layout setup in AttributeMainPanel passes a bare 0 as the alignment argument to VerticalFlowLayout, and elsewhere a key check compares against a raw 10 for Enter. These magic numbers hide intent and make the panel code harder to read. They should use the named constants, and behaviour should stay the same.

In AttributeMainPanel, xPanel and panel6 are both built with a VerticalFlowLayout whose first constructor argument is the literal 0. That argument is the vertical alignment, and 0 probably means top alignment, but a reader has to know the layout class's internals to see that. I want to replace it with VerticalFlowLayout.TOP. That constant is probably defined as 0, and I still need to confirm it in the layout class. If it has some other value, the swap would quietly move the components, so the check matters. The gaps and boolean flags stay as they are.

The same kind of cleanup applies in ElementMainPanel. There, the key-released handler compares getKeyCode() against 10, and I will change it to KeyEvent.VK_ENTER. This is purely for readability. Nothing should change at runtime: both panels should lay out exactly as before. A simple check is to confirm that the constant's value equals the old literal.